The binding base classes (TextVisibleBindingBase and similar ones) have no static way to inflate or bind their layouts. Callers must go through DataBindingUtil with the layout id and cast the result. Each binding should offer the usual typed inflate and bind entry points tied to its own layout.

TextVisibleBindingBase is an abstract ViewDataBinding. Today it only declares the abstract setText and setVisible setters. Nothing on the class says which layout it belongs to. Anyone who wants an instance has to know that it backs R.layout.loading_progress_overlay, call DataBindingUtil themselves and cast. That spreads the layout id across call sites and invites mismatches. The same gap exists in FlexTextBinding, CenterTextBinding, SearchBarBinding, HomeBinding and the other base bindings, so I'm adding the same trio to each, each pointing at its own layout.

I'll follow the conventional generated-binding shape. One static inflate takes an inflater, a root and an attachToRoot flag. A second inflate takes only the inflater and passes a null root with attach set to false. A bind(View) goes through ViewDataBinding.bind with a null component and casts the result. Keeping the layout id inside the class means callers never pick it.

One thing still needs a look: bind casts whatever binding is registered for that layout id, so the mapper must actually map loading_progress_overlay to a subclass of this type. A test should inflate through each overload, check that the returned type is right, check that the root is attached only when asked, and check that bind works on an already inflated view.